On Android R and later, the translucent status bar placeholder gets the wrong height. It reads the top inset of the navigation bars, which is usually zero, so the 24dp fallback applies instead of the real status bar height. The placeholder should match the actual status bar plus cutout.

In getTranslucentStatusPlaceholderHeight, the R-and-above branch takes the current WindowMetrics and calls getInsetsIgnoringVisibility with navigationBars() OR'd with displayCutout(), then uses the top value. Navigation bars normally sit at the bottom or side and have no top inset, so the top value reflects only the cutout, or nothing at all. On devices without a notch it ends up zero, and the code falls back to 24dp. That fallback differs from the real status bar height on many devices. The inset type is the mistake. The intent is clearly the status bar, and the Javadoc repeats the same error.

The fix is to request statusBars() together with displayCutout() and keep reading insets.top. Ignoring visibility still makes sense, because a hidden status bar should still reserve its space in a translucent layout. The zero check and the 24dp fallback stay as they are. The pre-R ScreenUtil path stays untouched. I also correct the Javadoc wording. A test on an API 30+ device or emulator should check that the height equals the status bar top inset rather than 24dp. On a notched device, it should check that the cutout is included.